The news detail and poll view models now live in top-level packages (`newsdetail`, `poll`) and no longer under `app`. The binding classes still refer to the old `app.`-prefixed type names, so they no longer match the moved classes. The bindings should point at the new locations so the project compiles and the bound screens keep working.

Right now `NewsDetailBinding` names `app.newsdetail.NewsDetailViewModel` in three places. One is the parameter type of the overridden `setViewModel`. One is the local in `executeBindings`. The last is the cast inside `setVariable` when `DataBindingIds.newsViewModel` matches. Since the class has moved to `newsdetail.NewsDetailViewModel`, each of these has to use the new fully qualified name. The setter carries `@Override`, so its parameter type also has to agree with what `NewsDetailLayoutBinding` declares. That base class probably needs the same change, and I still need to check it. I'm keeping the inline fully qualified style rather than adding an import, because that matches how this class already writes types like `android.view.View.OnClickListener`. References that stay under `app`, such as `app.resources2.DataBindingIds`, are left alone.

The same move reaches the poll bindings. `PollCommonHolderItemBinding2` uses `poll.PollData`, `PollPagerBinding` uses `poll.Poll`, and `PollDetailBinding` imports `poll.PollViewModel`. In `PollDetailBinding`, `pollState` is now read from `getHeaderVisible()` in place of `getPollState()`. The other affected files and base classes still need a look. A test should build the bindings and set each view model through `setVariable`. It should check that the cast accepts the relocated type and that `executeBindings` runs without a `ClassCastException`.